The ad-insertion code in the quotes list screen uses a misspelled local name, "ranadomRound", for the random index that picks which ad to show. It appears in both the native-ad path and the app-promo path, once inside the loop and once for the trailing ad. The name is wrong and hints at rounding rather than list indexing, which makes the code harder to read. I want the variable to carry a correctly spelled name that says what it holds, with behaviour left exactly as it is. Similar naming tidy-ups are happening in other parts of the app alongside this one.

Two methods in QuotesListActivity insert ads into displayArrayList. One pulls from MyApp.admobNativeAds and the other from MyApp.appList. Each one loops, computes position as AD_FACTOR times numberOfAd, and draws random.nextInt over the list size. It inserts an ad only when position is at most displayArrayList.size(). After the loop it draws again and appends a trailing ad, but only if the list is non-empty and its last item is not already an ad. In all four places the drawn value is stored in "ranadomRound". That name is a typo, and it is also misleading, because the value is an index into the ad list and not a round.

I'm renaming it to randomIndex in all four spots and changing nothing else. The loop-scoped variable and the later method-level one share a name today. Reusing one new name for both keeps that structure and compiles the same way, since the inner one lives inside the loop block. I don't want to pull the random pick into a helper or dedupe the two methods in the same change. That would mix a refactor into what should be a pure rename, and the duplicated structure can be handled on its own later. I'm also leaving the odd indentation around the trailing-ad condition alone so the change stays small.

I need to keep these behaviours as they are: the inclusive bound on position, the empty-list guard, and the check on the last item's isAd(). Repeated ads on one page are intentional. The other renames going along with this, appInstalledOrNot's parameter and the category label TextView, are likewise behaviour-neutral. No new test is needed beyond confirming the build compiles and that existing ad placement in the list looks unchanged.